The bidding suggestion engine in BidEngineSuggest is hard to read in several places because local variables have meaningless names like ml, l1, l2, i and j. The same name ml means a game level in one method and the longest suit in another. Loop-style names like i and j also hold a level or a suit length. This makes the bidding rules hard to check against their comments and easy to misread when changing them. I want these locals renamed so that each name says what it holds. Bidding behaviour must stay exactly the same.

In BidEngineSuggest, several short local names hide what the values mean. In the game-forcing branch, where minTotHcp >= 25 or partner opened a strong two, ml starts at 5, drops to 4 when fitSuit >= 2, and is then used as a floor for level. So it is a game level. Further down, in the Benji and non-Benji strong-two opening code, ml is hand.LongestSuit(). That value feeds SuitCount, hcp and the diamondsStrong/heartsStrong/spadesStrong checks, so it is a suit index. One name with two unrelated meanings in the same file is the main readability problem.

The rest is the same kind of thing. In the ELH check, l1 and l2 are filled from longSuits[0] and longSuits[1] and matched against columns 1 and 2 of elhOptions. They are the two long suits, and l1 is also easy to mistake for a level. In the ASPTRO response, i picks clubs or diamonds by count, with ties going to suit 1, and then becomes the bid suit. It is the chosen minor. In the loop that runs down from spades, i holds hand.SuitCount(s) and is compared with majCount and minCount, so it is a length. In the strong jump overcall, i is 2 or 3 depending on whether longSuit ranks above currSuit, and it is passed as the bid level. In the splinter code, j is 3 for spades and 4 otherwise, and it is also passed as the level, while i stays the suit loop index.

I plan to rename each local only: gameLevel, longSuit1/longSuit2, minor, length, longSuit and level. Each choice follows from how the value is used. I also update the one comment that names l1 and l2, so it speaks of longSuit1 and longSuit2. I will not change any logic, constant, condition or string. I could also tidy the odd branch in the minor selection, where minor is set to 0 first and then again in the if. I leave it as it is, because merging a rename with a behaviour-adjacent cleanup makes the change harder to verify.

I need to watch for name clashes. In the splinter code I can use level only if no level variable is already in scope in that method. The same goes for the jump overcall method and for longSuit in the strong-two opening code. The strong-two blocks sit in separate if/else branches, so each can have its own longSuit. In the game-forcing branch an outer level already exists, which is why I name the new variable gameLevel and not level. The compiler will catch any real shadowing conflict.

All these are method locals, so nothing outside the file depends on them. No other files need changing. Log messages and resource strings are untouched.

Since behaviour must not change, tests should lock in the current outputs rather than new rules. The useful cases are: a hand reaching the minTotHcp >= 25 branch, both with and without a fit, giving level at least 4 or 5; an ELH hand with two five-card suits over a one-level opening; the ASPTRO minor response, including equal minor lengths going to suit 1; the strong jump overcall at level 2 versus 3; and a splinter with a short spade suit versus a short side suit. Running these before and after the rename should give identical bids.